On the sport records screen, a user who has no workouts in the current month sees the "no data" page, even when they have workouts from earlier months. The server reply names an older month to load next, but the screen never goes on to it. It stops at the empty current month. What we want is for the screen to keep going to the earlier months the server names, so that last month's workout is listed. This matters most early in a month, when the records screen looks as if the user's history has been lost.

In SportActivity, the response handler stores `sportsModesDates` in `mLastDate`, which is the "yyyyMM" month to fetch next, with null or empty meaning there is nothing older. Whenever `totalsports` is non-null it adds `totalsports.times` to `listSize`. Right after that, if `listSize == 0`, it hides the smart layout, shows `noDataLayout` and returns. An empty current month therefore ends the loading even when `mLastDate` points to an older month with data, so the auto-load that would fetch that month never runs.

I'll change two things. First, the empty view should appear only when the count is zero and `mLastDate` is also null or empty. That way an empty month with an older month still to come carries on loading instead of giving up. Second, I'll add `totalsports` into `listSize` only when `sportsModesInfos` is non-empty. The server probably sends a `totalsports` object for a month with no entries. Guarding on the entries keeps the running count tied to months that actually have rows, and it also avoids calling `times.toInt()` on that empty month's totals, which the comment warns will throw on a non-whole number. Another option is to auto-fetch `mLastDate` straight from inside the empty branch. I'd rather not, because letting the existing auto-load logic run keeps a single path for loading older months.

The test will sign in and enable Bluetooth. It will put a single WORKOUT2 record into the BleConnector dated the 10th of last month, counted in seconds since 2000, then bind an S3 watch and wait for one SportDataBean to be saved. It then opens the records screen from WatchExercise2Fragment, waits for the month list to fill, and checks that the last row shows "1" plus the times string. One edge case is that "last month" can cross a year boundary. Calendar.add handles this.